The focus listener for the web UI still reads screen density from the old bitmap/storage helper and gets the activity through the unclear `d()` accessor. The fragment now uses the standard `getActivity()` and the shared app utilities. The listener should follow the same conventions so that density lookups come from one place and the code keeps compiling as the helpers are reorganized.

Right now `WebUIFocusListener` calls `BitmapUtils.getDensity(host.d())` in two places. The first call clamps the reflected `mDefaultScale` on the host's `webView` to at most 1.0. The second is only a debug log line that prints density, default scale and `mActualScale`. The fragment now overrides `onCreate`, `onPause` and `onResume` instead of the short lifecycle names, and it calls `getActivity()` where it used `d()`. It also gets its `AppUtils` from `com.ixrolia.app.util`. The reworked `BitmapUtils` now holds storage, memory, signing, bitmap and share helpers. That is a poor home for a density lookup, so I'm moving the density calls to `AppUtils.getDensity(host.getActivity())`. I still need to confirm that `AppUtils` in that package exposes a `getDensity(Context)` with the same meaning. Once both calls are moved, the `BitmapUtils` import can go.

The behaviour must stay the same. Density above 1.0 still caps the default scale at 1.0, and lower densities pass through unchanged. Reflection failures are still caught, and the debug path still swallows its exceptions. A test should check that on a high-density device the field ends up at 1.0, and that on a low-density device it equals the density. Other callers of the old `d()` or `BitmapUtils.getDensity` probably need the same update.